The appeal screen no longer builds against the upgraded networking library and the reworked shared helpers. The old static way of parsing a media type is gone from the Kotlin side. The media-conversion helper, the delayed main-thread helper and the request launcher have also changed shape. The screen needs to compile again and behave as before: selected images and videos are uploaded as multipart form data, compressed videos are uploaded, and a successful appeal hides the form.

The screen builds its file parts with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It turns picker results into local media with `transTo(result)`. After video compression it hops back to the UI with `Threads.invokeAfterDelay`, and it submits through `HttpLauncher.enqueueResponse(..., cancelOnPause = false)`. After the upgrade, none of these call shapes match what the project now provides. I am making the same mechanical migration as the report, member-info, wallet and relation screens. I switch to the `toMediaTypeOrNull()` extension, which returns null on a bad string just as `parse` did, so behaviour is unchanged. `toMediaType()` would throw instead. The picker conversion becomes the `result.transTo()` extension call, and the delayed hop becomes `Threads.runOnMainDelayed`. I keep the deprecated `RequestBody.create(MediaType?, File)` overload so the change stays small, and I leave replacing it with the newer body builders for later.

Two points need a closer look. First, the launcher no longer takes `cancelOnPause` here. I have to check what `enqueueResponse` now does by default. If it cancels when the fragment pauses, an appeal submitted just before the user leaves could be dropped. Second, I need to confirm that `runOnMainDelayed` posts to the main thread with a delay comparable to the old helper, because it touches `binding` and the loading view. A test should check that each multipart part carries the "multipart/form-data" type and that files that no longer exist are still skipped. It should also check that a successful submit hides the input form and shows the bottom layout.